In the achievement screen's response handler (the case 4 branch), the local variables that build the row list have meaningless names: head, head1, engine, engine1, engine2, engine3. Nothing about them says which is the title section and which is the base section, or which object is a header and which is an item row. This makes the list-building code hard to read and easy to get wrong when someone edits it. Give these locals descriptive names. The rows produced, their order and their types must stay exactly as they are.

When the handler gets a successful AchievementDTO (ret equal to 200), it builds two AchievementHead objects, one from the title section's title and note and one from the base section's. It then fills mAchievementList in a fixed order: a header MyAchievement with type 0 wrapping the first head, one MyAchievement.TITLE row per title item, a second type-0 header wrapping the other head, and one MyAchievement.BASE row per base item. It then clears the adapter with setNewInstance(null) and appends the whole row list. The code is correct. The trouble is that head and head1 and engine through engine3 hide which section each object belongs to, and the comment above them has to carry all the meaning.

I'll rename by role: titleHead and baseHead for the two AchievementHead objects, titleHeader and baseHeader for the section header rows, titleRow and baseRow for the per-item entries inside the loops. I could have folded the objects straight into the add calls and dropped the locals. Keeping them, with names that line up with the header-versus-item types, keeps the structure the comment describes easy to see, and it makes this a rename that cannot change behaviour. The loop indices i and j and the long dto accessor chains stay untouched, so everything evaluates the same way.

All the locals live inside this case block, so nothing else in the file or project refers to them. Still, I'll check that no new name clashes with a field. An existing test of this handler should pass unchanged. If one is written, it should assert the row order for three title and two base entries: seven rows, header, three TITLE rows, header, two BASE rows.